The flow layout class (named Border, though its getName reports "FlowLayout") calls the spacing between items in a row and between rows "thickness", and exposes it through setThickness. That name suggests a border stroke width, not the gap between laid-out children, so callers such as the main screen's center panel and the layout tests read misleadingly. Rename the public setter to setGap so the API says what it controls. Rename the field the same way, and give vague local names in the alignment and preferred-size code clearer names. Layout behaviour must not change at all.

The class keeps an int field, thickness, whose comment already says it is the "space left between items in a row and between rows". In layout it is added to x after each child and to y when a row wraps. In the preferred-size calculation it is added to each child's width and to the total height at each wrap. Nothing in the arithmetic has to do with thickness in the border sense. Given that the class is called Border, a setter named setThickness reads like a border width, which is wrong.

I'll rename the field to gap and the public method to setGap. The setter's parameter is already called gap, so the body becomes this.gap = gap to avoid shadowing. I'll keep the class name as it is. Renaming Border would be the bigger cleanup, but it touches every construction site and is a separate decision. The setter name is what callers read when they configure spacing.

Two methods have misleading locals. In the alignment routine and in the preferred-size routine, the container's style is held in a variable called bounds, and the same variable supplies the left and right padding. The alignment loop also holds each child's style in a variable called margin, even though it is a whole ColorStyle that only supplies left and right margins. I'll rename these to style and childStyle. They are purely local, so the only risk is a name clash, and neither method has another variable with those names.

The rename has to be exact at every use. There are two x advances (one in the wrap branch, one in the normal branch), the y advance on wrap, the per-child width in the preferred-size loop, and the height added when that loop wraps. If I miss one, compilation fails, which is good because that kind of mistake can't pass silently. I have to keep each expression's operands and order as they are, so that a zero gap still gives tight packing and the wrap condition (containerWidth > padding && rowWidth >= containerWidth && i > 0) behaves the same.

Outside this class, the callers I know of are the main screen's center panel, which chains setThickness(4) on a freshly built Border, and the layout test flowLayoutWrapsWhenARowIsFull, which also calls setThickness(4). Both switch to setGap(4). The method is public and final, so other callers may exist elsewhere in the project. I'll search for setThickness across the project to be sure, since keeping a deprecated alias would work against the goal of a clear API.

For testing, the existing wrap test is the right guard. It sets a gap of 4 on two boxes (60×10 and 60×20) and checks how they wrap, so after the rename it should pass unchanged, which shows the spacing still applies both within rows and between rows. If that test does not already assert it, an assertion on the exact second-row y position (first row height plus gap plus margin) would be worth adding, because it proves the gap still reaches the vertical direction.